The build currently fails in the open-order screen. Deleting a plate or daily special from an existing order, and the checkout button's "cancel all" check, no longer compile against the current order model and list adapter. The screen should build again without any change in behaviour: an unsaved order still drops the item outright, a saved order (one with an order_id) still flags the item as deleted, and the cancel-all prompt still appears when everything is selected.

Right now the fragment marks a plate or daily special as deleted by calling set_delete(true). It also calls removeAt on orderHistory.plates and orderHistory.daily_specials when the cached order has no order_id, and it reads isAllSelected on OrderExpandableLVAdapter as if it were a property. None of these match the current types. The delete flag is a plain property named is_delete; elsewhere a new plate is built with plate._delete = false. Because OrderHistory declares plates and daily_specials as read-only List, removeAt does not resolve. isAllSelected is probably a function on the adapter now, and it needs a look to confirm.

I'll assign is_delete = true wherever set_delete(true) is called, and call isAllSelected() as a function. For removeAt, I could copy each list to a mutable one, remove the item and assign it back. That adds noise, though, and the code is plainly meant to edit these lists in place. So the better fix is to declare plates and daily_specials as MutableList in OrderHistory. Then I need to check that Gson and the Parcelable code still fill those fields correctly, and that no caller passes in a read-only list.

The branching by order_id and the break right after the flag or removal stay as they are. A test should check three things: with no order_id the item is removed from the list, with an order_id it stays in the list with is_delete set to true, and a fully selected adapter still opens the cancel-all dialog.